The TopOn ad plug-in adapter, ToponAd, still builds its interstitial, full-screen video, native and native-interstitial ads from the older Topon* auto-ad classes. The TopOnInterstitialAd, TopOnInterstitialVideoAd, TopOnNativeAd and TopOnNativeInterstitialAd implementations are being moved onto the new com.zeus ads API. The adapter should hand out those implementations, so that every ad type ZeusAds requests from the TopOn plug-in goes through one current, consistent code path with its shared analytics and callbacks.

Right now getInterstitialAd returns a ToponInterstitialAutoAd, the full-screen video getter returns a ToponFullscreenVideoAutoAd, getNativeAd returns a ToponNativeAd, and getNativeInterstitialAd returns a ToponNativeInterstitialAd. Each getter first returns null when the activity is null or adPosId is empty. The TopOn* classes in com.zeus.sdk.ad now implement the ads API interfaces. TopOnInterstitialVideoAd implements IFullScreenVideoAd, TopOnNativeAd implements INativeAd, and TopOnNativeInterstitialAd implements IInterstitialAd and gains showIntersAd. They can therefore be returned straight from the IAdPluginAdapter getters. I point each getter at the matching TopOn* class, import the four classes, and keep the null and empty guards as they are. The interstitial getter returns TopOnInterstitialAd, and that probably needs a check that it also implements IInterstitialAd, since it is not among the classes visibly moved. Full-screen video maps to TopOnInterstitialVideoAd, which has its own reward-guide toast logic.

TopOnNativeAd takes two extra int arguments. I pass 0, 0 because the plug-in getter only carries an activity and a placement id. I still need to check in the constructor what zero means there, probably a default size, so native ads don't render collapsed. I am not deleting the old Topon* classes here, because other code may still reference them. A test should confirm that each getter returns an instance of the expected TopOn* type for valid input and still returns null for a null activity or an empty adPosId.